The rating configuration item is full of explicit casts that no longer do anything. Saving casts every rating, tolerance value and tolerance unit to Integer or Double before turning it into a string. The threshold checkbox getters cast each value to Boolean. The comments still say a value of the wrong type makes saving throw, which is no longer accurate. The tolerance unit options are built into a temporary array only to return it. I want this code and the matching threshold loading code cleaned up, with saved output and checkbox behaviour exactly as today.

Right now `save` writes each field through `ics.putValue`. It casts each element's `getValue()` to `Integer` or `Double` and calls `toString()`. That covers the three ratings, the four tolerance values and units, the dynamic tolerance and the total tolerance. The comment above says the written forms are the ones `load` parses back, for example "0.05" and "1.0E-4". It also says a null value, or one of another type, throws and is not saved. The five `isThreshold*Selected` methods cast the threshold item's checkbox value to `Boolean` and let the return unbox it.

These casts are leftovers. The elements' `getValue()` probably already returns the right wrapper type, so each cast restates what the compiler knows. A value of the wrong type could then never reach `save` at runtime. That makes the "or one of another type" wording in the comment misleading. In the threshold getters, returning the value directly only compiles if `getValue()` already yields a `Boolean`. So dropping the casts also shows that the element types carry the information. I still need to check each element's declared type before relying on that.

I'll remove the casts and call `toString()` straight on the value. I could leave the casts in as documentation, but they look like a runtime type check that can no longer fail, and that is the confusion the old comment shows. The comment about the written forms still holds and stays. Its last sentence shrinks to what is true: a null value still throws and is not saved. In the threshold getters the comment must now say the return unboxes the value, not the cast. Null still gives a `NullPointerException`, and the states are still read live from `m_Threshold` on every call, not cached. `getToleranceUnitOptions` can return the array literal directly with the same two bundle strings, percent then absolute. It still builds a new array on each call, as it does now.

The output must not change. `Integer.toString` and `Double.toString` are what get called either way, because the runtime type is the same. The same strings reach the saver and stay readable by `load`. A null in any element still fails at the `toString()` call, or at unboxing in the threshold getters, just as it fails there today. If an element turns out to be typed more loosely than I expect, removing a cast on it would stop a threshold getter compiling, but in `save` it would still compile, and a value of another type would no longer throw. The compiler will tell me for the threshold getters, but not for `save`.

In the threshold values configuration item, the loading code for thresholds 3 and 4 wraps `Boolean.parseBoolean` and `Integer.parseInt` in an extra pair of parentheses. Thresholds 2 and the dynamic flag do not. I'll make those calls match. It changes nothing at runtime, and the `NumberFormatException` handling around them stays as it is. I'll also look for other unneeded casts on these elements' values elsewhere, but I won't change anything whose type I haven't confirmed.

A test should save a configuration with values such as 0.05 and 1e-4 and check that the saver gets "0.05" and "1.0E-4". It should check that integer ratings and units come out as plain decimal strings. It should also load that output back and compare it with the original. For the threshold getters, it should set each checkbox true and false and check that the matching `isThreshold*Selected` reflects the change on the next call without anything being refreshed. A null checkbox value should still raise `NullPointerException`. `getToleranceUnitOptions` should still return the percent label first and the absolute label second.